Several resource accessors in the ad SDK's dispatcher currently return 0 in place of real resource IDs. Affected are the installed-state background, the status view, and the vertical reward-complete layout. As a result, views and backgrounds are never found or applied. In particular, the banner's "installed/open" button state and the reward-complete screen do not render correctly. These accessors should return the real resource IDs.

In CallDispatcher, installedBackground, getInstalledBackgroundId and installedBackgroundId all return 0, as do statusViewId and getVerticalRewardCompleteLayoutId. Zero is never a valid Android resource ID. Any setBackgroundResource or findViewById call that relies on these accessors probably quietly does nothing or returns null, so the installed styling and the reward-complete container break. The fix is to return the matching entries from com.tapsdk.tapad.R. The three background accessors should return R.drawable.right_square_banner_open_background. statusViewId should return R.id.bottomSquareFloatInteractionTextView, and the reward-complete accessor R.id.verticalRewardCompleteRelativeLayout.

I keep these as plain static getters rather than folding the three background variants into one. Callers probably use different names, and renaming them would ripple into other code. The same stubs exist in InfoHelper and ApiGuardHelper. Those need the same treatment, including string and layout IDs, getDialog and getVersionCode, so the SDK behaves the same across helpers. A test should assert that each accessor returns the expected R constant and never 0. It should also check that the views resolved through these IDs are non-null in the inflated layouts.